Several tests in WorldJobsTest carry prefixes like "j54_" and "j55_" in their method names. These appear to be internal job or ticket numbers and say nothing about the behaviour under test. They make the names noisy in test reports. The test names should describe only what they check, with no job-number prefixes.

WorldJobsTest has four methods whose names start with a job tag. Two start with j54_: the hive biome registration test and the hive decorator test. Two start with j55_: the bio sample that turns a cocoon into a walker, and the broken cocoon that releases sugarage. The rest of each name already says what is being checked, such as hiveBiomeIsRegisteredWithItsLooksAndSpawns. So the tag adds nothing except a link to some outside numbering. That numbering does not belong in the code and goes stale. I am dropping the prefix and keeping the descriptive part exactly as it is.

This is a pure rename. The bodies, assertions and @Test annotations stay untouched, so behaviour and coverage do not change. JUnit finds tests by annotation, not by name pattern, so nothing should break. Still, I need to check the rest of the project for anything that refers to these methods by name, such as suites, filters or docs. Other test classes probably use the same prefix style, and they should get the same treatment so naming stays consistent. No new test is needed. Running the class should show the same passing tests under the cleaner names.